When selected items are dropped, the non-animated path places them through a different route than the animated path. As a result, position, span or index can come out differently depending on whether animation is on. Dropped items should get identical grid placement either way.

In SelectionConsumer's accept step, I read the owner DropHandler, the selected-items Stack and the positions HashMap, then branch on the animate field. When animate is true it calls dropHandler.applyPlacement with the item, its stored Point and whether the item is outside the selection. When it is false it casts dropHandler.placement to PlacementController and calls place with the same arguments plus a trailing false. Two entry points for one logical operation let the resulting position, span and index drift apart, so the item's final state depends on a display preference.

I'm collapsing both branches into the single applyPlacement call. I'm not keeping the PlacementController path because applyPlacement is the one the owner exposes. It probably needs to be confirmed, and adjusted in DropHandler if necessary, that applyPlacement sets the placement without animating, so the non-animated case gets no new animation. The animate field may end up unused here. A test should drop the same selection with animate true and false and assert identical position, span and index, including items not in the selection.